Several test classes each carry their own copy of the same loop: find the tool bar item whose title text equals a label, click it, then idle the main looper. The OCR test's Search tap is one of these copies. The copies can drift apart, so tapping a tool by its label should work the same way in every test, and the OCR test should use that shared behaviour.

In OcrTest, search() looks up the NavigationBarsFragment and gets its BottomToolBar. It walks the bar's children, reads each child's textViewToolBarItem, and clicks the one whose text is "Search". Then it idles the main looper and takes the latest dialog as the LanguageSelectDialog. AnnotationsTest and DocumentEditorTest repeat the same loop. AnnotationsTest also runs it on the stamp cropper's bottom tool bar, so a shared helper has to take a plain ViewGroup, not BottomToolBar. ScanPictures already holds the shared test waits, so it is the natural place for a static tapTool that idles the looper itself.

After that, search() becomes a single call, and the BottomToolBar import is no longer needed. Whether TextView, Looper and shadowOf are still used elsewhere in the file needs a check before those imports go. The behaviour should stay the same: every matching child is clicked, not only the first. The existing OCR tests, which expect the language dialog after Search, should still pass without changes.